On the home screen, tapping the island switch while the accessibility service is off only records an analytics event. The user is not sent anywhere to turn the service on. It should send a new user to the consent screen first, and a returning user straight to the system accessibility settings. Once the service is enabled and the user comes back, the home screen should show the island as running: the switch label reads "stop", the accessibility hint is hidden, and the setting is remembered. Separately, the subscription screen should keep each plan's name laid out beside its price.

In HomeActivity's switch handler, the branch for a disabled service calls firebaseAnalytics.logEvent("Accessibility_on") and stops there, so the user has no way to reach the settings. The fix is to set pendingAccessibilityCheck and start an activity chosen by the "new_user_consent" preference. That preference defaults to true, so a fresh user lands on UserConsentActivity, whose accept button leads on to Settings.ACTION_ACCESSIBILITY_SETTINGS. A user who has already consented goes directly to the settings. The consent-screen route is better than always opening settings because the consent step has to come before the permission. The enabled-state branch that calls setAccessibilityEnabled also needs to set islandSwitchText to tw_stop; otherwise the icon changes when the user returns but the label does not.

In ActivitiesTest I want one test that walks the whole round trip. It builds HomeActivity with a controller and clicks islandSwitch, then asserts that the next started activity is UserConsentActivity. It starts that activity from the same intent, clicks acceptButton, and asserts the settings action. To simulate the user enabling the service, it writes the service component into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and calls pause().resume() on the controller. After that it checks the tw_stop label, that accessibilityHint is GONE, and that the "accessibility_service" preference is true. That preference is probably written through setAccessibilityEnabled, which I still need to confirm. The already-consented path goes directly to settings and is not covered by this test.

For the subscription screen I want a layout check, not just a text check. The test measures and lays out the root at 720 by 1280. Then, for the weekly, monthly and yearly rows, it asserts that each label has text and a positive width, and that each price has a positive width and starts at or after the right edge of its label. That holds the "name beside price" arrangement in place.